In TextZoomFragment and several sibling editing fragments, the cancel-button handler stores the result of getFragmentManager() in a variable typed FragmentManagerCompat. That type does not match what the call returns, so these handlers break the build. The declared type should match the actual manager type.

When btnCancel is clicked, the handler fetches the fragment manager inside a try block. If the manager is non-null and getBackStackEntryCount() is above zero, it logs "Remove Fragment : " with getTopFragmentName(). Otherwise it falls through to the else branch. The local variable is declared as FragmentManagerCompat, which is an unclear name. getFragmentManager() on ProgressBaseFragment probably returns androidx.fragment.app.FragmentManager. I'll type the variable as that class and import it. I won't cast or wrap it in a compat adapter, because that only adds indirection for a log statement.

The same pattern appears in FontFragment, TextEditFragment, LetterSpacingFragment, OpacityFragment, OpacityFragment2, ShadowFragment, RotationFragment2, LineSpacingFragment, TextAlignmentFragment and StickerCropFragment, so they change together. The null check and the count comparison stay as they are. I still need to check that getTopFragmentName, getLastBackStackName, backStackCount and topBackStackName resolve on the new type. A test should confirm the module compiles. It should also confirm that cancel with a non-empty back stack only logs and removes nothing, and that an empty stack takes the else branch.